Several handler classes, GRC_BaselineIMParentHandler among them, wrap their "key present ? cast value : new empty object" fallbacks in an outer cast to the type the expression already has. The same goes for BasicDBObject and BasicDBList reads of configData, data, childThreads and similar keys. These casts do nothing, trigger redundant-cast warnings, and make already long lines harder to read. I want those redundant outer casts gone across the handlers, with exactly the same runtime behaviour. Missing keys must still fall back to empty objects or lists.

In GRC_BaselineIMParentHandler, each fallback read has the same shape. One example is confData in insert mode (mode == 3). Others are dataAvail in the other branch, parentConfigData and childThreads in the step helper, and auditorInfo and childInfo in the helper that builds the $in list of child ids. Each one is a conditional expression wrapped in an extra outer cast to BasicDBObject or BasicDBList. Both arms of that conditional already carry the target type: one is an explicit cast of the get() result, the other a freshly constructed empty BasicDBObject or BasicDBList. The conditional therefore already has the target type, and the outer cast is a no-op the compiler flags as redundant.

The fix is to drop only the outer cast and keep the inner one. The inner cast is what turns the Object from get() into the right type. I won't go the other way and remove the inner cast while keeping the outer one. That would work, but it leaves the mixed-arm conditional typed as Object and depends on the outer cast again, so it is not a simplification. I'm also not reshaping these into helper methods or Optional-style code. The aim is warning cleanup with zero behavioural change, and the ternary with its empty fallback is already clear once the noise is gone.

Edge cases stay exactly as they were. A missing configData, data, childThreads or issueCorrectionAssignedToUsers still yields an empty object or list. A present value of the wrong type still throws ClassCastException from the inner cast, just as it did before. That happens at the same point in evaluation, so any try/catch around these reads still sees it the same way. With no children, childIds stays empty and the update matches nothing, as the existing comment says.

The same cleanup belongs in the sibling handlers: CapParentHandler, FDRAuditBoxHandler and BaselineEAChildHandler, plus others still to be checked. Some of these have a different pattern. In FDRAuditBoxHandler, the then-arm is an uncast get(). There the outer cast is required, and only a duplicated double cast can go. Each site has to be read individually rather than edited by search-and-replace. No new test logic is really needed. Existing tests, or a quick check, should pin down that absent keys still produce empty collections, that present keys return the stored object, and that the build no longer reports redundant-cast warnings at these sites.